On the account screen, pressing the back key currently behaves like "Regresar a tv" and returns to the main screen. Back should no longer be intercepted on this screen. The "Regresar a tv" button should still return home as it does now.

AccountScreen currently calls la.s_2.n(true, onHome, c, 0, 0) right before rendering app.ui.ScreenLambda. This is probably an enabled back handler that sends the back key to onHome. Because of it, back on the account panel does the same thing as "Regresar a tv", which is not the behaviour we want. Deleting that one call is enough. ScreenLambda still gets onHome, so the button keeps working, and the composer's T/u group bracketing does not change. I'll also update the doc comment so it stops saying the button works "like the back key".

It is probably better to remove the handler than to pass false for its enabled flag, because a disabled handler would just leave dead code behind. The open question is what back does once nothing here consumes it. Some outer handler, possibly on the main screen, may take over, or the activity may simply finish. I still need to check that. A test should show that back is no longer routed to onHome from this screen, and that tapping "Regresar a tv" still calls onHome.